The view-binding classes for several activities, including OralEnglishAct, call view-lookup and click-listener helpers that live in the packages `binding` and `viewbinding`. Those packages do not match the rest of the binding code. The classes already implement `butterknife.Unbinder`, so each class mixes ButterKnife with a separate helper layer. We want every `_ViewBinding` class to use ButterKnife's own runtime helpers for finding views, casting them and debouncing clicks, so that they build against a single library. Field assignments, resource ids and the error descriptions must stay exactly as they are.

OralEnglishAct_ViewBinding implements `Unbinder` from butterknife. It fills its fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, which it imports from `binding`. Other binding classes import the same helpers, plus a `ClickListener`, from either `binding` or `viewbinding`. So the generated-style code depends on two helper package names next to ButterKnife, and it uses both. That is why it looks inconsistent. The probable cause is that these helpers mirror ButterKnife's internals under a different name. The straightforward fix is to depend directly on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are what ButterKnife-generated bindings normally reference.

I will not keep a shim that forwards `ViewFinder` to `Utils`. That would leave the duplicate packages in place, and keeping them is the thing I am trying to stop. For this file the swap is mechanical. The import changes. Each `findRequiredViewAsType` call keeps its id, its "field '...'" description and its target class. The two plain `findRequiredView` calls for `layoutPlayAudio` and `layoutProgress` stay uncast, so the existing comment about plain View still holds. OralEnglishAct has no click listeners, so `DebouncingOnClickListener` does not come into it here. In the files that do have listeners, `ClickListener` becomes `DebouncingOnClickListener`. `doClick` should still be the method to override, but I need to check that the signatures match. I also need to confirm that `Utils.castView` accepts the same arguments used with `ViewFinder.castView`.

Every class that imports `binding.*` or `viewbinding.*` has to change in the same pass. If one is missed, that class will fail to compile once those packages go away. I will search the whole project for both prefixes. The ButterKnife runtime must also be a dependency of every module involved, for example the homework module that owns this R class. That should probably already be true, because the classes import `butterknife.Unbinder`. I still need to check that each module's build declares it.

The risk in behaviour is small but real. The error messages for a missing or wrongly typed view now come from ButterKnife. Their wording may differ slightly, even though the description strings we pass in stay the same. A test should inflate the OralEnglishAct layout and confirm that all eight fields are non-null and have the declared types. It should also confirm that unbind clears them. Another test should check that a layout missing one of these ids throws an exception naming that field.